The intro's disclaimer and advert screens, and the graphics reattach after the game resumes from suspension, all assume a fixed 240x320 screen. On devices with other resolutions these screens are laid out and cleared at the wrong size. They should follow the actual configured screen dimensions.

Right now the GameIntro paint logic sets width to 240 and height to 320 by hand in the STATE_DISCLAIMER case, under a comment saying the layout is fixed. The STATE_ADVERT case resets them to the same literals. Everything downstream depends on these values: halfwidth and halfheight, drawOverlay, and the black fillRect. So on a screen of any other size the content is off-centre, and on a larger one the clear covers only part of the screen. Device has the same assumption. When resuming from suspended, it reattaches graphics with 240 and 320.

GameConfig3.screenWidth and screenHeight already exist, so I'll read them in both intro states and in Device's attach call. That beats hunting down every other literal that depends on the size. The "fixed 240x320 layout" comment is now wrong and should be updated or removed. Any fixed offsets in the disclaimer layout probably still need a look on small screens. A test should check that, with a non-240x320 configuration, the advert fill and the resumed graphics attach both use the configured size.